The schedule save handler builds its stabilizer command with the old `updateField` helper from the loose `util` package. That helper should live with the app's other utilities, and its rules for where a value is written in the fixed-width status string should be documented. Command bytes must not change.

Today `ScheduleSaveHandler` builds the command in three steps. It writes the sleep-mode flag at position 11, then "1" at position 5, and then, when there is a temperature, the value into positions 9 to 10, which goes to `showErrorWithFlag`. Each step feeds the next. When `status` is null, no command is built. I am moving this helper into `app.util` and giving it a name that says it builds a command. The call sites keep their same arguments, so the only change in this handler is the import and the three calls.

The helper's contract needs to be explicit. A `length` of 0 writes one character at `position`. Any other length writes from `position` through `subCmdCode` inclusive. Data is left-padded with '0' and trimmed to its last characters to fit that width. A null packet becomes an empty string, and `replaceRange` will probably throw if the positions run past the end, so short or missing `stabilizerState` values deserve a look.

Other callers of the old function probably need the same switch. Tests should pin down a few cases:
- one-character writes
- "27" at 9..10 on a sample like "000251000270"
- padding a one-digit temperature
- truncating data that is too long